The ticket submission form only asks for a title, content and contact, with optional images. An ad cannot carry a price or a city. Because of that, a new ad never appears when someone filters the tickets list by state, and buyers cannot see what the item costs. The form should let the user type a price and choose a city from the same state list the filter uses. Both values should be stored with the ad, whether the user is logged in or submitting by phone number. Once the ad is published, filtering the list by that state should show it with its price and city.

Right now the form's send handler puts only the contact into the ad's extra data. There are no fields for price or city. Act_Select_State already exists and the tickets fragment's state filter uses it, so a city has to come from that same picker. Typing it freely would mean it probably never matches a state name. I'm adding a price edit text and a clickable city text view. The city view starts Act_Select_State for a result under its own request code, separate from the image request. The returned "state" extra is kept in a field, and the view shows the chosen name.

The city value should be stored under the settings' FILTER_FIELD key rather than a hardcoded "city". That key is probably what the list filter matches against. If I wrote "city" directly and a site configured a different filter field, filtering would quietly stop finding new ads. Price is stored under a plain "price" key next to "contact". If no state is picked, the city goes out as an empty string. The new views get the app typeface like the other inputs. The layout needs act_send_edt_price and act_send_txt_city, and onActivityResult needs a branch for the state request that only acts on RESULT_OK.

Most of the work is in the test class. I'll add a static helper, priceAndCity. It types the price, clicks the city view, and takes the intent the form started for a result. It builds Act_Select_State from that intent, taps the requested row, and feeds the picker's result code and intent back to the form. Taking the real started intent, rather than building one by hand, also checks that clicking the city view opens the picker. The helper is static, so other tests can reuse it.

The main test adds a state with id 5, "Karaj", to the fake site data. It starts the main activity through TicketsFragmentTest.start() and logs in as customer 2. It fills the form, picks row 5, and checks the city view now reads "Karaj". After sending, it checks that the stored ad has price 4500000 and city Karaj. Then it marks that last ad as published, picks state 5 in the fragment's filter, and checks the list row contains the title, price and city. The second half clears the login, submits "Bike" by phone, picks row 4, and checks that customer 3's ad has price 700 and city Tabriz. That way both submission paths are covered. The test needs imports for TextView, Arrays and TicketsFragmentTest.